When a distributor opens member registration and no states are stored on the device, registration fails. This happens on first use, or when the state list could not be fetched. It fails even when schemes are offered, and in that case a state is not required. The registration should still go through with no state chosen, sending an empty state id, so new members can be signed up without a state list.

In Registration, the register handler reads the state id by spinner position: states.get(stateSpinner.getSelectedItemPosition()).getStateId(). The comment there already says this happens even when the scheme branch has skipped the state check. With an empty state table the spinner has no selection, so the position is -1 and the get fails. Registration therefore stops before the request is built. My fix is to read the id only when the position is not negative, and otherwise use an empty string. The id is sent as a string anyway, so an empty value fits the request without other changes. I am not making the state check mandatory again in the scheme branch, because schemes are meant to allow registration without a state. Whether the non-scheme branch can ever reach this point with no selection still needs a look.

The test goes through the distributor home screen and waits for the states to load. It then clears the state table to copy first use and opens Registration. It waits until schemeShown is set and checks that the state spinner's selected position is -1. Then it fills in firm, name, mobile, Aadhaar and PAN and taps register. It must confirm that the portal records the member and that the STID field of the last MREG request is empty.